State maps passed between components are typed as holding non-null values, yet parsed view attributes and shared state already allow null values. The component models and mappers should accept and pass on null entries consistently, so nullable state compiles and flows through without casts or drops.

PaymentMethodComponentViewModel declares its params, the onChangeCheck callback and the selectedPaymentMethod observable with Map<String, Any>. Some of the surrounding mappers already work on Map<String, Any?>, for example the receivers of mapOnChangeMonth and mapOnChangeYear. Others still take BehaviorSubject<Map<String, Any>> as parent state, including the check box and dropdown mappers and the card number attributes. That split is the cause: a nullable map cannot be handed to a non-null slot without an unchecked cast or filtering out nulls. I am widening everything to Any? and not narrowing the data, because state really can hold null, such as a cleared selection. The same reasoning makes onChangeMonth and onChangeYear take String?.

This view model has to switch to Map<String, Any?> in params, onChangeCheck and selectedPaymentMethod. Its mapper and its view probably need to follow, and I still have to check them. Any code that reads values out of these maps must tolerate null now. Forced casts such as the one in DropdownInstallmentsViewAttributes.streamCardIin will still throw if a key holds null, so those should be reviewed. A test should push a map with a null value through selectedPaymentMethod and onChangeCheck and confirm it arrives unchanged and nothing crashes.